The package-private field-visibility helper in these screen composites is named hideField, yet it takes a toShow flag and both shows and hides controls. Callers end up reading hideField(name, true) as "hide" when it actually shows. The helper needs a name that matches what it does, with the same behavior.

Today hideField(String ctrlName, boolean toShow) looks the control up through myBehavior.getControl and sets its visibility from toShow. Hiding always goes through. Showing is skipped when myBehavior.isExtendedControlHidden reports the control as a hidden extended control. The logic is sound; the name is the problem. A true argument means "show", so the name tells the reader the opposite. I'll rename it to showField, which fits the toShow parameter. That is clearer than keeping the name and flipping the flag's meaning, which would quietly reverse every existing caller.

The body stays the same, including the extended-control check and the null check on the looked-up control. The constructor comment that lists the methods that depend on myBehavior also needs the new name. Every sibling composite with the same helper gets the same rename. Because the method is package-private, I still need to search each package for callers such as behaviors or helpers and update them so the build compiles. A test should check that showField(name, false) hides the control and showField(name, true) leaves an extended-hidden control invisible.